Today a push notification tapped while the user is signed out is checked only as far as the consent page opening. Nothing checks what happens to the notification's destination once the user agrees and signs in. A push that carries a launch URI pointing at the Me tab should still land there after sign-in instead of being dropped. This is the promise a notification makes to the user, so it needs a test that covers the whole journey, not just the first hop.

The current test initialises PushManager and calls handleMessage with an empty MiPushMessage. It asserts only that the next page is PrivacyActivity. The message has no content, and the tap goes through PushManager rather than the receiver the system actually calls. So the test says nothing about whether the launch URI survives the detour through consent and sign-in. I want it to follow the real entry point instead. I'll set content on the message with a launch_uri of wearable://intent?pageType=minetab and pass it to WearMessageReceiver.onNotificationMessageClicked. I keep the PrivacyActivity assertion. Then I mark the user as logged in with LoginHelper.setLoginTag(true), start MainActivity, and check that the next routed intent has the MainActivity.ACTION_SWITCH_TAB action and carries MainTab.Me's index under MainActivity.KEY_TAB. The -1 default means that if the extra is missing, the assertion fails plainly.

Starting MainActivity under the stock Robolectric runner probably needs the setup that the device-screen tests already rely on. So I'll switch the class to DeviceScreens.Runner, as the other main-activity tests are doing, and drop the RobolectricTestRunner import. The other tests in this class will need a check that they still pass under that runner. If the pending URI is currently lost once consent is shown, the routing code will need to hold on to it until sign-in. That has to be confirmed in the push and schema handling, not assumed.